The composable lambda in app.ui5 that draws the scan-action row and the plain label still refers to the runtime, modifier, layout-node, unit, dimension, icon and font-weight types through old package and class names. The sibling screens in the same module have already moved to the current locations (androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit and the short u1, u2, s2, r3, j3 and h2 packages). This file needs to point at the same types so the module builds against one consistent set of dependencies. Rendering must not change: same icon, sizes, tint, label text and node order.

ScanActionLambda implements Function2 and, by variant, builds one of three layouts. In the row variant it takes the vertical alignment from AlignmentHolder.centerVertically. It gets a MeasurePolicy from ColumnLayout.measurePolicy with flag 54, materializes the fill modifier through ComposedModifier, and takes the node factory from ComposeLayoutNode. It then starts, creates or reuses, and updates a layout node, emits a 14-sized icon and an auto-sized label passed through platformName, and ends the node. Variant 2 draws the raw label at Dimens.intSp(12). All of this depends on imports such as runtime.Composer, modifier.Modifier2, node.ComposeNodeFactory, stdlib.Unit, functions.Function2, vector.ImageVector, app.ui6.Dimens and app.loader.DefaultScope.

The neighbouring files, DanmakuRulesScreen, PrinterScreenLambda and the app.merchant screen, now import Composer, ComposerKt and CompositionLocalMap from androidx.compose.runtime, the function interfaces from kotlin.jvm.functions, and Unit from kotlin. The modifier and alignment types come from u1, node types from u2, measure policies from s2, dimension helpers from r3 and icons from h2. This file is out of step with them, so it has to follow the same mapping. What each short class name stands for, such as q_2, g_2 or s_2, is unclear from the names alone. I rely on the usage matching, for example u1.q_2.base in place of FocusDefaults.base and u2.g_2.setMeasurePolicy in place of ComposeLayoutNode.setMeasurePolicy.

The catch with wildcard imports is name clashes. Both r3 and j3 contain an s_2, and both u1 and u2 contain a g_2, so bare simple names in the body would be ambiguous or would bind to the wrong class. I will write fully qualified references in the code body: u1.h_2 and u1.b_2.centerVertically for the alignment, s2.r0_2 for the policy, u1.a_2.materialize, u2.f_2 and u2.g_2.factory, h2.f_2 for the icon, r3.s_2.sp and intSp for dimensions, and j3.s_2.normalWeight for the weight. I could spell out every import as a single-type import, but that would break from how the sibling files do it and would still need qualification wherever two packages share a simple name. Some imports end up repeated, u1.* three times and u1.q_2 twice. Java accepts repeated identical imports, so I leave them as the other files have them.

The Composable contract must not shift. The class must still implement the Function2 that callers invoke, which is now kotlin.jvm.functions.Function2. The Unit it returns must be kotlin.Unit. Every literal stays exactly as it is: 54 for the measure policy, 432 and 0 for drawIcon, size 14, the sp values 5.1, 7.5 and 0.1 with 7.5 as the font size, maxLines 1, and the trailing flags 1597440, 24576, 245666, as well as 24576, 0, 262122 in variant 2. The node sequence of start, create or useNode, the updateNode calls, applyNodeUpdate, the modifier update, the children, then end(true) must keep its order, as the comment in the code demands.

Beyond this file, other classes in app.ui5 and elsewhere that still use the old packages will need the same treatment. AppIcons.icon should probably now return the h2 type, and ColumnLayout.measurePolicy should probably return the s2 type. Both still need a look so the assignments type-check without casts.

For verification, the module has to compile with no unresolved or ambiguous references. A UI or screenshot test should pin down that the row variant still shows a 14-unit icon and the platformName-mapped label in the durationMs tint, auto-sized between 5.1 and 7.5 sp, and that variant 2 shows the raw label at 12 sp. It should also check that the skip path still calls skipToGroupEnd when the changed bits say nothing changed.